The chat session's send side has no way to find a staged run by the ticket callers know it under, and no way to hold the job that sends a run once it starts. Without that, the voice flow cannot cancel a staged message and an in-flight send cannot be stopped. Staged runs need to carry both.

StagedChatSubmission holds the NamedValue it was staged with as `ticket`, plus the prepared submission, the thread ids, the environment, the board state and the operation identity, all final. The new ChatSessionController keeps an activeRun and a streamJob, and ActiveStopRequest points back at a run. The callers that read the ticket are probably ActionDispatcher2 kind 25 (stageVoiceMessage) and stoppedRuns, and they read it under the name `key`. DispatchLambda kind 4 (cancelStagedMessage) is probably another such caller. Nothing on the run holds the job that completeTurn starts for it.

I'll add a final `key` field set from the same NamedValue in the constructor, so it always matches `ticket`. I'll also add a mutable `sendJob` of type vl.f1_2, null until the run is started. I'm adding a field rather than renaming `ticket` because other code may still read `ticket`. The job is mutable because it only exists after staging, and I'll document that it takes no part in equality. I still need to check whether the class has equals/hashCode that should leave it out. A test should check that `key` is the same object as `ticket`, and that cancelling or stopping a staged run finds it by that ticket and cancels its sendJob once it is set.